When a user sends several of their own gifts in a row, the animations can play in a different order from the one they were sent in. Their own gifts should play back in send order, so the sequence on screen matches what they did.

The selfQueue in ProcessChainImp is a PriorityQueue whose comparator returns 0 for every pair. A PriorityQueue is a heap, not a stable container, so ties are not kept in insertion order. Polling equal elements can hand them back in any order, and that is why a sender's own gifts come out shuffled. The fix is to give the comparator a real key. I will add a sequence field to Gift. In handle(), before the gift goes to interceptProcessor, I will stamp it from a counter that only goes up. The selfQueue comparator then compares those values with Long.compare.

I stamp at handle() because it is the chain's single entry point. Each gift therefore gets its number before any interceptor sorts it into one of the queues. The plain increment is probably fine if handle() is only called from one thread, but that still needs a check. A long counter will not overflow in practice. The other queue keeps its own comparator. A test should feed three gifts with the same price through handle() and assert that getSelfQueue() polls them in the order they were sent. That assumes the interceptors route such gifts into the self queue, which is also worth confirming.